The email screens guard their send-code and submit buttons with different click wrappers: the rebind screen uses one, the change-email screen another. Rapid taps should be handled the same way everywhere, so a double tap never sends a second code request or submission.

Right now the rebind fragment wraps its send-code listener in ClickListenerWrapper, which calls onSendCodeClick, and its submit listener in the same wrapper, which calls onConfirmClick with the oldEmail and oldCode taken from the arguments. The change-email fragment now uses DebouncedClickListener instead of SafeClickListener, and the new bind-email activity is built on the debounced listener. Having two or three wrappers for the same job probably means they treat repeated taps differently. I want to settle on DebouncedClickListener at each call site. Making the old wrappers delegate to it would keep the duplicate names around.

Here only the wrapper changes. The lambda still receives the view and forwards it, and the panel wiring and the optional exit button stay as they are. In the change-email fragment, the labelled early return is already renamed to the new wrapper, and the code there is read as a non-null String. ClickListenerWrapper and SafeClickListener may still have other callers, so those need a look before either is retired. A test should check that two quick taps on send code reach onSendCodeClick only once, and that submit still passes oldEmail and oldCode through unchanged.